The data binding attributes on KeypadView (setKeypadListener, numberInputOnly, inputText, inputLength) don't map to their setters as intended. Each @BindingMethod is tied to the value's type rather than to the view. These attributes should resolve to the KeypadView setters, like the other custom views' bindings.

KeypadView declares four @BindingMethod entries. Each one sets `type` to the type of the argument: IKeypadListener, Boolean, String and Integer. The `type` in a BindingMethod names the class that owns the attribute, which is the view being bound. With the value's class there, the binding compiler probably links the rename to the wrong class. The setKeypadListener, setNumberInputOnly, setInputText and setInputLength mappings then don't apply to KeypadView in layouts. The fix is to set every entry's type to KeypadView.class and keep the attribute and method names as they are. PinEntryView's maxPinLength entry already uses this form.

The same mistake appears in VASView, BoolButton, PinEntryView's pin, QuestionnaireView and NrsTextViews, so those get the same fix. A test should compile a layout that sets each KeypadView attribute and check that the matching setter is called. The generated binding code also needs a look to confirm the attributes resolve to KeypadView.